The emit method in StateCollector holds the idle and no-more pagination states in locals named paginationState and paginationState2. From those names you cannot tell which branch sets which state. Rename them so each branch plainly shows whether pagination goes idle or ends, with behaviour left unchanged.

Right now emit reads PaginationState.Idle into paginationState and PaginationState.NoMore into paginationState2, then casts the value to LoadResult. For LoadInitSuccessResult with noData it sets Item.Empty on the state holder and sends paginationState2 to the sink. Otherwise it calls setSuccess and sends paginationState. LoadMoreSuccessResult follows the same noData split. The numbered names hide which one means "no more pages", so a reader has to scroll up to check each setState call. That invites a swap bug when someone edits later. The comment above the branches describes Empty/NoMore and success/Idle, but the code itself does not say so.

I'll rename the locals to idle and noMore and leave the logic alone. I could inline PaginationState.Idle and PaginationState.NoMore directly, but keeping the locals is the smallest change. No other code should need to change for this. Any existing test should still pass and confirm that an empty initial page gives Empty plus NoMore, a non-empty page gives Idle, and load-more results map the same way.